The listing-size tests leave a gap. The check for a device whose locale groups digits with dots, such as German, only types whole numbers. The decimal-point check only runs in the default locale. So nothing confirms that a German-locale user typing a size like "12345.5" keeps the point and the decimals. In that locale the dot is the grouping mark, which makes this the case most likely to break. One test should cover both at once.

Today `listingSizeTypedInADotGroupingLocaleKeepsItsAmount` saves the default locale and switches to a dot-grouping one. It opens the add-property screen, appends "12345" to `sizeLayout.editText` one key at a time, and expects "12,345". It then restores the locale in a `finally`. A separate test, `listingSizeTypedWithADecimalPoint`, types "1234.5" and expects "1,234.5", but it never changes the locale. The risky combination is never exercised: a typed '.' arriving while the device locale treats '.' as a grouping separator. A size formatter that parses or reformats using the device locale could drop that point, or read it as grouping, and neither test would notice.

Rather than add a third test, I fold the decimal case into the locale test. I type "12345.5" and expect "12,345.5", and I delete the standalone decimal test. The default-locale decimal path is a weaker version of the same check: if the point survives under German grouping, it very probably survives in the default locale too. One test that opens the screen once is also cheaper than two.

The assertion should pin down three things at once: the grouping comma in the integer part, the point kept as the decimal mark, and the trailing decimal digit kept. The keys must still be appended one at a time, because reformatting happens on each keystroke. The intermediate states "12,345." and "12,345.5" are exactly where a point can get lost. The locale restore in `finally` stays as it is, so other tests are unaffected. If the merged test fails, the size input's formatting code needs a look, not the test.